The callbacks in the selfie upload chain name their values wrongly. The second-upload callback stores the first selfie's URL in a field called `phone`, and its success value is called `countryId`. The same mislabeling appears across the registration callbacks and the API interfaces. Anyone reading the flow is misled about what is passed along. The names should say what each value really is.

Today `SelfieSecondUploadCallback` takes a `RegistrationActivity` and a string it calls `phone`. In `onSuccess(String countryId)` it marks labels five and six as succeeded and labels seven and eight as uploading. It then calls `uploadSelfie` on `thirdImagePath` with a `SelfieThirdUploadCallback` built from the activity and those two strings. The constructor is called from `SelfieFirstUploadCallback` with the first selfie's URL, and `onSuccess` receives the second selfie's URL. So "phone" and "countryId" are simply wrong. I'm renaming them to `firstSelfieUrl` and `secondSelfieUrl`. That way the third callback plainly receives both URLs in order, and the existing comment about passing the second URL along reads correctly.

This is naming only, so the behavior, argument order and dialog label transitions stay the same. The sibling files need matching renames: the first-upload callback, `SuccessCallback`'s parameter (to `path`), `StringCallback`, the register callbacks, and the `ApiService` parameters. I should check that `SelfieThirdUploadCallback` still treats its arguments as first then second URL. A test should confirm the third callback gets the first and second URLs in that order.